The HTTP event logging class is hard to read. The open-app event is queued with a bare number. The JSON field for the running count is a string literal, while every other field uses a named key. The String overload of the event method names its parameter as if it were an int. This is a readability cleanup with no change in behaviour: the same events, the same JSON keys and values, and the same log output. It matches similar cleanups of magic numbers and names in the video, photo and age-view code.

Init starts logging only when no executor exists yet and logging is enabled. If GetUserOpenApp() returns 0, it saves that flag and queues an event by calling OnEventLog(0, null). The 0 says nothing about which event this is. Both OnEventLog overloads build a JSONObject and write the count under the literal "count". Every other field uses a named key: kEVENTID, kDEVICEID, kACCOUNTID, kCHARACTERID. The String overload calls its parameter nEvent_id, and the n prefix suggests an int. That is misleading next to the int overload, and the same name shows up again in the Log.d line.

I'll give the open-app event id a name, EVENT_OPEN_APP, and the count key a name, kCOUNT, alongside the existing key constants. I'll rename the String parameter to kEvent_id and update the two places in the body that use it. In Queue, I'll inline the temporary kNewLog into the m_kLogs.add call, since the variable adds nothing.

These are renames and constant extraction only. EVENT_OPEN_APP has to equal 0, because the open-app call passes event id 0 today, and the server side probably keys on event id 0. kCOUNT has to be exactly "count", or the payload changes silently. If either constant already exists in this class, I need to check its value rather than assume it. The comment above the Init logic mentions "Event 0", so I'll reword it to refer to the named event and keep it accurate. Renaming a parameter does not change the public signature, so callers of OnEventLog(String, JSONObject) are unaffected. Queue's early return and the Dequeue logic stay as they are.

A test should pin down that the JSON produced by both overloads is unchanged. It should have the same key names, including "count", and the same event id value. It should also check that a first Init with logging enabled and GetUserOpenApp() returning 0 queues exactly one event with id 0. Calling Init again should only replace the Activity and queue nothing new. Comparing the serialized log strings before and after the change for the same inputs would catch any mismatch in a constant's value.